Several Robolectric test classes each carry their own private helper for form POSTs to the test server. Each helper sends the user's session in the User-Agent header, and they build that header in different ways. Several classes also repeat the same "save a sender and receiver address, then place an order" sequence, and the same small view lookups. When the session header or the order API changes, every copy has to be fixed separately. I want one shared way for tests to call the server as a given user and to place an order for that user. The tests should check exactly what they check today.

In this test class, `addOrder(UserInfo)` saves two addresses through `api/consumer/OperateAddr`, one with type 1 and one with type 2. It then reads `api/consumer/DefaultAddressInfo` to get the SendInfo and ReceiptInfo address ids and posts `api/order/AddOrder` with CourierId=0 and CompanyId=0. The requests go through a private `post` that opens an HttpURLConnection to `System.getProperty("consumer.server")` plus the path. It puts a User-Agent JSON made of uid and sid, writes the form as UTF-8 and returns the body. MainJobsTest has a near copy through its own `api` helper. PayAndOtherTest's `asUser` also puts `acc` in the header. QueryAndToolsTest has an `as` helper and a private `list`. The duplication is real, and the copies have already drifted apart.

I'm moving the raw call into `TestSupport.callAs(u, path, form)` and the default-address order into `TestSupport.addOrder(u)`, since TestSupport already holds `login` and `control`. Here, the address setup stays in the local helper, because its fields (linkPhone, coordinates) are specific to this test. The order step delegates, so local `addOrder` keeps its signature and callers don't change. The HttpURLConnection, InputStream and URL imports go away. `StandardCharsets` may still be used elsewhere in the class, so I keep that import. Classes that read `GetAddressList` and pass a real courier id, such as PayAndOtherTest, keep their own order code and only switch to `callAs`.

The headers have to match. `callAs` must send a header the server accepts from every caller, including the one that sent `acc`. I need to check whether the server reads `acc` before I settle the header's shape. The shared `addOrder` must also rely on defaults: the first address of each type becomes the default. That holds for these callers. The existing tests already pin down that behaviour, so passing them unchanged is the check.